In the sub-account list, rows with no expiry time or no payment state sometimes show another account's "到期时间" text, paid/unpaid label, or delete visibility. The recycled list rows keep stale values. Each row should show only its own data, blank when a value is missing.

In getView the adapter reuses holder views. It sets endTime_tv only when getEndtime() is non-null. It sets state_tv and delete_tv visibility only inside the zstate check: "1" means gray "paid" with delete hidden, any other value means red "未缴费" with delete visible. When a recycled view is bound to an item whose endtime or zstate is null, nothing is written. The row then keeps whatever the previous item left behind, such as an expiry date, a "paid" label, or a hidden delete button.

The fix is to give each null case its own else branch that resets the views. Endtime null clears the text. Zstate null clears the state label and makes delete visible. That matches the unpaid default, so users can still remove such rows. I am not adding a blanket reset at the top of the bind because per-field else branches keep each field's logic in one place. The label color is still not reset in the null branch, so an empty label keeps the previous color. That is harmless while the text is empty. A test should bind a paid row with an end time, then rebind the same convertView to an item with both fields null. It should assert that the end-time and state texts are empty and that delete is visible.